SeslButtonBarContent, the per-case content class behind the button bar layout, implements an interface called AccessTokenCallback that has nothing to do with access tokens. Its content field uses a Compose runtime type under the unclear name androidx.compose.runtime.internal.e. Both names mislead readers and hide that these are ordinary two-argument Compose content lambdas. It should be typed as a standard Kotlin two-argument function, and its content as Compose's composable lambda, without changing what any case does.

Today SeslButtonBarContent implements AccessTokenCallback, imported from a callback package. Its single invoke takes two loosely typed arguments. Case 0 treats them as a subcompose scope and constraints and returns a measure result. Every other case treats them as a composer and change flags and returns Unit. The content field and the two nested lambdas built during measurement use androidx.compose.runtime.internal.e. The inner calls use key -122350117 for the MeasureButton slot and 714946781 for each Divider slot. Nothing about the shape is token-related. It is just a two-argument function, and the interface name only hides that.

I want the class to implement Function2<Any?, Any?, Any?> directly. The content field and the nested constructions should use ComposableLambda, keeping the same keys, the same tracking flag and the same inner SeslButtonBarContent(bodyContent, 6) and ComposeContentLambda(0, 0) blocks. I could keep the interface and only rename it, but Compose already calls its content through the standard function type, so depending on that directly removes an indirection. The invoke signature is already (Any?, Any?) -> Any?, so the case dispatch and its casts stay as they are.

The same replacement has to happen in the sibling lambda classes, including ComposeContentLambda, ColoredTextLambda, TextStyleLambda, StyledSurfaceLambda, ClickableContentLambda and ColorSliderPageHolder. ComposableWrapper still needs a careful look, because it still refers to AccessTokenCallback. A test should check three things. Case 0 still returns the measure result with the buttons and dividers placed. The other cases still compose their content. The composable lambda keys stay the same, so recomposition identity does not shift.